When a contract is created without an effective or expiry date, the contract manager answers with the model's own date-specific errors instead of its single "contract params illegal" error. Callers should see one consistent manager error for any contract that fails the legality check, and its description should mention the dates too.

Today checkContract calls contract.validateParamsLegality(). When that fails, it checks the dates itself. A null effective date raises Contract.ContractModelError.EFFECTIVE_DATE_NULL_ERROR and a null expiry date raises EXPIRY_DATE_NULL_ERROR. Only then does it fall back to ContractManagerError.CONTRACT_PARAMS_ILLEGAL. So the manager reports errors from two enums for the same failed check, and its javadoc even advertises that split. I'll drop the date-specific branches and always throw CONTRACT_PARAMS_ILLEGAL when the legality check fails. I won't add manager-level date errors, because that would only copy the model's split. The @ErrorCode comment needs to say "both dates, a corporation and its creator" so the single code still describes every case it covers. The javadoc should drop the sentence about the model's date errors. The expiry-notice loop after the check stays the same.

In ContractServiceTest, the missing-effective-date case now has to expect CONTRACT_PARAMS_ILLEGAL rather than EFFECTIVE_DATE_NULL_ERROR and its message. The test should still confirm that nothing was saved under "HT-601-A". Other callers that match on the model's date codes probably need a look.